The token interceptor no longer compiles against the account token helper. It reads the refresh token with property syntax, but the helper now exposes it only as a function. The same mismatch breaks the web-token URL builder and other callers. The build must compile again without changing behaviour: the same refresh token is used, and the retry-once rule on server token errors is unchanged.

In `JwtTokenInterceptor`, `ProgressTokenHelper.refreshToken` is read in two places. The first read is captured once into a local, so the later refresh call uses the token the request started with. The second read sits in the retry condition, next to the `REFRESH_INVALID` and `isTokenError()` checks. `ProgressTokenHelper` declares `getRefreshToken()` as a plain Kotlin function. That function calls `ensureInitialized()`, parses the stored auth info and returns an empty string when nothing is there. Kotlin does not let its own functions be read as properties, so `.refreshToken` does not resolve. I could add a `refreshToken` property to the helper instead, but that would give two ways to read the same value. I would rather move every caller to `getRefreshToken()` and `getAuthVersion()`.

The same reshaping runs through related code. `tokenInternal` is now read through `authInfo` and `tokenUpdateTime`, and `isSuccess()` and `isTokenError()` on `BaseResponse` become function calls. I need to update those callers as well, and I should probably search for any other property-style readers. Each call re-parses the stored JSON, which is acceptable here. Tests should pin down two cases: an empty refresh token must never trigger a retry, and a `REFRESH_INVALID` status must block the retry.